The hand-written binder callback classes (ReadCallback, and likewise WriteCallback, PairCallback and ConnectionCallback) repeat the interface descriptor string as a literal in every place that needs it, switch on raw numbers for transaction codes, and pass a bare 1 as the parcel write flag. Nothing tells a reader what those numbers mean, and a typo in any one copy of the descriptor would break calls between processes at runtime. Each callback should refer to its descriptor, transaction codes and flags by name, while the behaviour on the wire stays exactly as it is now.

Right now ReadCallback.Stub spells out "com.galdera.filo.library.callback.ReadCallback" in attachInterface, queryLocalInterface, enforceInterface, the descriptor-query reply, Proxy.result's writeInterfaceToken and getInterfaceDescriptor. onTransact switches on case 1 and case 1598968902, Proxy calls transact(1, ...), and the out FiloBT is written with writeToParcel(reply, 1). asInterface also wraps its ternary in a cast to ReadCallback that adds nothing, because both branches already have that type.

The fix is to point every one of those places at a single named source. The code calls DESCRIPTOR and Stub.TRANSACTION_result, and ConnectionCallback already declares DESCRIPTOR and its TRANSACTION_ codes in Stub. I still need to check that ReadCallback.Stub declares both with the same string and the value 1. For the descriptor query I use IBinder's INTERFACE_TRANSACTION, which Stub can see through Binder. For the write flag I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing Parcelable. I could add local constants for the last two as well, but the framework already names them. Reusing those names makes the intent clearer and avoids a second copy that could drift. I'll also drop the redundant cast in asInterface.

The main edge case is compatibility. A Proxy or Stub in another process sees only the values, so each constant has to resolve to exactly the value it replaces. The descriptor string, transaction code 1, the interface query code and flag 1 must all come out the same. For ConnectionCallback I'll reword the comment on its codes so it says what actually matters: a Proxy in another process must use the same codes. The read order in onTransact (value, then success as an int) and the null handling of bt stay as they are. The same substitutions are needed in WriteCallback, PairCallback (both TRANSACTION_onPairingSuccess and TRANSACTION_onPairingFailure) and ConnectionCallback, so the four callbacks stay consistent.

A test should pin down that nothing on the wire moved. It should call asInterface on a local Stub and check that it returns the same object. It should send a descriptor-query transaction and check that the reply is the descriptor string. It should round-trip result through a Proxy over a Stub's binder and confirm the arguments arrive in order and the FiloBT comes back. Finally, it should check that an unknown code still falls through to super.onTransact.